The shared utility file mixes unrelated concerns: alongside generic helpers such as raw-text loading and "<id>::<name>" parsing, it also holds the routine that builds the category suggestion list from the bundled categories resource. I want category loading kept on its own, away from the generic helpers. Existing callers must keep working unchanged, and the loading behaviour must stay exactly as it is.

Today loadCategories opens R.raw.categories4 and copies it into a StringWriter through a 1024-char buffer. An IOException returns null. Otherwise it parses a JSONArray and wraps each object's "name" in a StringListHolder. A JSONException, including one from a missing "name", is logged under "CategoriesSuggestion" and ends the loop early, so the caller gets the entries built so far. I move the function verbatim, with its doc comment, into its own file in app.serialization. I am not rewriting it. The partial-list and null-on-read-failure rules are behaviour callers may depend on.

The main risk is call sites, especially Java ones. I give the new file @file:JvmName("ArrayUtils") and @file:JvmMultifileClass so the function stays on the same facade class. That only works if this file also belongs to the ArrayUtils multifile facade in the same package, which I still need to confirm. Renaming the facade or moving the function into an object would break every caller for no gain.

After the move, some imports here, probably JSONArray, JSONException, Log and StringListHolder, may become unused. loadRawText still needs the stream and reader types, so I check each import before dropping any. A test should pin that loadCategories returns the same labels, in the same order, as before.